The main tab screen calls the fragment manager, fragment transactions and DrawableCompat through single-letter methods such as a(), b(), c(), d() and g(). These names are unclear, and they probably do not match the support library the project builds against. Tab setup, tab switching and tab icon tinting should use the library's normal, readable calls, with exactly the same behaviour as now. The same unclear calls appear in other fragment and dialog classes, and those need the same treatment so that the code builds and can be maintained.

Today MainTabActivity adds a tab's fragment to R.id.fl_maintab by calling supportFragmentManager.a().a(id, fragment).d(). showFragment does the same. switchFragment loops over tabFragments: it calls onResume on the selected fragment and runs a separate a().c(fragment).d() transaction for it, and runs a().b(fragment).d() for every other fragment. tintDrawable wraps the drawable, or a new copy from its constant state, through DrawableCompat.g, mutates it, sets 28 by 28 bounds, and tints it with DrawableCompat.a. The single-letter names say nothing about what they do, and they probably do not match the support library API.

From how each call is used, the reading is: a() on a manager is beginTransaction, the two-argument a is add, c is show and b is hide. On DrawableCompat, g is wrap and the two-argument a is setTint. The one call that needs care is d(). The related dialog and adapter classes have both c() and d() on transactions, and there c() goes to commit while d() goes to commitAllowingStateLoss. I will map d() to commitAllowingStateLoss everywhere, so tab switches after the state has been saved keep the same tolerance they have now. Using plain commit instead could make them throw. I will rename only and keep the rest of the structure as it is: one transaction per show or hide, the manual onResume call, and the same bounds and tint flow.

The same renaming applies across PaiReplyView, ChatRedPacketDialog, MyGiftPagerAdapter, GiftDialog and GiftDisplayDialog, plus probably other files that still need a look. A test should confirm three things. Selecting a tab leaves only that fragment visible and the others hidden. Tab icons are still tinted. Switching tabs after onSaveInstanceState does not crash.